The birthday screen misbehaves when a member record has an empty field. If the server sends a JSON null for a member's date of birth, spouse date of birth or spouse image, the app still treats it as real data. It then tries to read the text "null" as a date, which fails, or builds an image URL from it. The birthday list should load, with a missing date treated as "no date" and a missing spouse image left unset. The options menu on this screen also seems to keep rebuilding itself. It should be built once and stay put.

Each time the screen loads birthdays, it reads fields with JSONObject.getString and checks them against the literal "null" using != before acting on them. For a JSON null, getString hands back the text "null", but that is a separate String object from the literal. A reference comparison therefore almost always counts it as different. The guard passes, and the code calls Long.parseLong("null") on dob or spouseDob, which throws NumberFormatException. For spouseImagePath it stores the word "null" as the image path. The else branch for dob, which stores 0 as the no-date value, is effectively never reached.

The fix is to compare by content. I'll write the checks as !"null".equals(...) with the literal on the left, so a real Java null can't cause a NullPointerException either. I could call isNull on the JSON object instead, but every other check in the file, and most across the other activities, tests the "null" text. Keeping the same shape makes the fix mechanical and consistent. The same pattern shows up in two places here: the initial load and the later refresh path. Both have the member dob check and the spouse spouseImagePath and spouseDob checks, so all six comparisons change together.

Separately, onCreateOptionsMenu inflates addmenu, hides item_calender, and then calls invalidateOptionsMenu. Invalidating from inside menu creation asks the framework to create the menu again. That probably produces a repeated rebuild cycle and wasted work for as long as the screen is open. Hiding the item during creation is enough on its own, so the invalidate call simply goes away.

The same two patterns exist elsewhere, and I'll fix them in the same pass. DetailsActivity compares spouseMobile and the JSON getString results by reference. Its getImagePath only checks for a real null, so it should also map the text "null" to the placeholder image. MainActivity does the same with imagePath and mobile. BloodGroupActivity and AnniversaryActivity call invalidateOptionsMenu inside onCreateOptionsMenu in the same way. Other screens may still have these forms and probably need a search.

A test should feed a member with "dob": null and check two things: the list builds without an exception, and that entry's dob is 0. A married member with null spouseDob and spouseImagePath should produce a spouse entry with no dob set and no image path, rather than the text "null". A member with a numeric dob string should still parse to that long value. For the menu, a test should confirm that onCreateOptionsMenu runs once when the screen opens and that item_calender stays hidden.